The headless test harness cannot be trusted for longer, animation-heavy game journeys. Letting time pass sleeps on the wall clock and then waits for just one frame, so when frames run slowly the stages' own clock falls behind and dialogs or transitions have not finished when the test acts. The mocked GL object also keeps every call made to it, so long runs grow heavier. Tests that start mid-game, at the title screen on a given level with guides and the daily bonus out of the way, or that need to solve the current level, each have to repeat that setup by hand. I want these journeys to run reliably and be short to write.

Today `pass(seconds)` sleeps for the given time and then calls `run` with an empty body. That guarantees only that one more frame happens after the sleep. The stage's clock is not the wall clock, though. As I understand it, a stage acts at most 1/30 s per frame, so if the headless loop runs slowly the stages fall behind real time. A test that waits 0.9 s for a plot screen's skip button or 1.5 s for a level-up dialog can then tap before the actor is ready. I want `pass` to wait on frames as well as time. It should read `Gdx.graphics.getFrameId()` on the game thread through `call`, work out a target of that id plus `ceil(seconds * 60)` plus one, sleep as before, and then `waitFor` the frame id to reach the target, with a timeout of 60. The extra frame covers the frame already in progress when the id was read. Keeping the sleep means fast frames still cover the wall time. Counting frames guards against a stalled loop. I'd rather do this than raise the sleep values in every test, which only hides the problem and slows everything.

The GL20 mock is a plain `mock`. Mockito records every invocation on it for later verification, and a game renders many GL calls per frame, so long journeys pile up memory and time for no gain. Creating it with `withSettings().stubOnly()` stops that recording. The `doAnswer` stubs that fill in shader and program queries still work in stub-only mode. I still need to check that nothing verifies calls on this mock, because verification is not possible once it is stub-only.

Two helpers come next, both for the new journey tests. `traceKeyWord` reads the stage's `matrixGroup` field and takes the right word's place from `GamePreferences.singleton.getRightWordPlace()` and its length from `Level.singleton.getRightWord()`. It then drags from the first letter to the letter `length - 1` steps along the place's direction. This covers words laid out in any direction without the test knowing the grid.

`startAtTitle(level, prefs...)` builds a preference list before calling `start`. That list sets `isFirstPlay` to false, makes the level both current and unlocked, and sets `lastDailyBonusZero` to today's zero from `DateTimeTool` so the daily bonus dialog stays shut. It also marks the level 5, 15 and 35 guides done once the level is past them. Any extra preferences go after those 14 fixed entries. Because `start` puts entries into the map in order, a caller's value for the same key probably overrides the default. I still need to confirm that ordering. Afterwards it waits for the ready screen.

The new tests are where these helpers prove themselves. The progress test plays a first game and checks the saved file. The level-up wheel test starts at level 3 with no money. The episodes test starts at level 45 and checks the locks and paging. Their taps right after `pass` calls must not depend on machine speed, and the preference assertions pin down what is actually persisted.